Flight entities, API models and analytics in discovery still carry dates as a home-grown DateValue type, imported from several different packages (dates, datetime, app.time, ge). These date fields need to use the ThreeTen backport's LocalDateTime and LocalDate throughout. That gives one standard date type across parsing, parceling and analytics, and stops the code from depending on these ad-hoc date classes.

ReturnCheapestFlight declares departureDate, which overrides the CheapestFlight interface, and also departureDateInbound, and both are typed as DateValue. Its Parcelable creator reads them back with readSerializable and casts to DateValue. The interface type can't change without every implementer changing too. So OneWayCheapestFlight, the CheapestFlight interface itself and the code that builds or reads these flights probably all need updating at the same time. I'll retype both fields to LocalDateTime and change the two casts in the creator. The write side presumably uses writeSerializable already. That keeps working because threetenbp's LocalDateTime is Serializable, so there's no need to move to epoch longs or strings.

Other code changes alongside this one. Analytics now converts through atZone(ZoneOffset.UTC).toEpochSecond(), and the Gson and NameAlias models need adapters that can produce LocalDateTime. Those adapters still need a look. A test should round-trip a ReturnCheapestFlight through a Parcel and check that the outbound and inbound dates come back equal.